The TskC perspective still opens the deprecated Resource Navigator in its top-left folder, and also lists it as a Show View shortcut and a Show In target. Newer Eclipse platforms deprecate that view and may drop it, which leaves an empty or broken slot. The perspective should offer the Project Explorer in all three places, next to the C/C++ Projects view, so users get the supported navigator.

Right now TskCPerspectiveFactory refers to IPageLayout.ID_RES_NAV in three places. It is added as a view to topLeftFolder, which also holds "org.eclipse.cdt.ui.CView" and takes the 0.25 split from the editor area. It is registered with addShowViewShortcut. It is also registered with addShowInPart. The Resource Navigator is deprecated. IPageLayout.ID_PROJECT_EXPLORER is the platform's replacement, and it is common-navigator based, so CDT content probably shows up there too. I'll swap the constant in all three spots. That keeps the folder layout, the CView entries and the bookmarks placeholder exactly as they are. I prefer this over deleting the navigator outright, because users who depend on a plain resource tree still get one.

Users with a saved workbench layout may keep the old Navigator until they reset the perspective. That is expected and needs no code here. Other perspective factories, plugin.xml perspectiveExtensions, or docs that mention the Navigator view ID probably need a look so they stay consistent. A test should build an IPageLayout through createInitialLayout. It should then check that the Project Explorer ID appears in the top-left folder, in the view shortcuts and in the Show In parts, and that ID_RES_NAV appears in none of them.